When the home screen is shown again after an update, it keeps showing the home content seeded from the app's bundled assets. The newer home content from the server never replaces it. Returning to home should sync the latest menu and home data from the server so users see current promotions.

Right now HomeViewModel holds a public forceRefresh flag, and setForceRefresh only assigns to it. HomeActivity.showHomeAndUpdate calls orderViewModel.setForceRefresh(false), which does nothing except store a boolean. Nothing is fetched at that point, so the home list keeps whatever was seeded from assets. I'll replace that call with orderViewModel.syncMenu(false) so showing home actually triggers a sync. Once that happens, the flag and its setter are dead, and keeping them would suggest a refresh path that isn't there. I should still check that nothing else reads forceRefresh before I delete it. I also need to confirm what the false argument to syncMenu means, most likely "not forced", so that a home sync that isn't due is skipped.

For tests, HomeScreensTest should check that after settling, the home RecyclerView shows server-only text ("Thickburger is back"), proving the server file replaced the asset one. That needs a small recursive text helper in StartTest that also checks visibility. The base-home test should also pause, stop and destroy its activity controller so a pending sync can't leak into later tests.